The contactless reader code reports failures with the bare number 11600 scattered through its polling, power on/off, EMV reset, APDU and detection paths. A reader cannot tell what that number means without looking it up, and it can drift from the shared return-code enumeration the rest of the library uses. The constructor parameter also has a name that says nothing about what is passed in. I want these failures expressed through the named contactless error code. The values callers receive must not change, so existing error handling keeps working.

Right now ContactlessImpl has many failure points that all use the literal 11600. The ISO polling path throws GediException(11600, ...) when the status byte is 0x01. Its catch block wraps any exception with 11600 too. PowerOff and PowerOn throw 11600 when openCardReader returns non-zero, and their catch blocks do the same. ResetEMV throws it when readContactless fails, and SendAPDU throws it when sendApdu returns non-zero. One method returns 11600 as a plain int in its else branch. The number's only meaning comes from the shared return-code enumeration, and nothing in this class points there.

The cleanup is already in progress across the library. GediInfoBase now uses GEDI_e_Ret.NOT_AVAILABLE and SYS_ERROR where it had 10002 and 10500. PinKeyManager uses GEDI_e_Ret.KMS_ERROR where it had 12200. The contactless counterpart is GEDI_e_Ret.CL_ERROR. I'll use it in two ways. Where an exception is thrown, I pass the enum constant straight to the GediException constructor, since that overload already exists (NOT_SUPPORTED is thrown that way elsewhere). Where the method returns an int, I return GEDI_e_Ret.CL_ERROR.getValue(). I could instead add a private static final int in this class. That would just create a second source of truth beside the enum, which is the drift this cleanup is meant to end. Changing the int-returning method to throw would change its contract for callers, so it keeps returning a value.

The most important edge case is that CL_ERROR must really have the value 11600. I need to open the enum and confirm that before relying on it. If it differs, every caller comparing against the old number breaks without any error. I also need to confirm that the enum-taking GediException constructor, used with the message and cause, records the same code as the int form. getErrorCode().getValue() elsewhere suggests it does. The 0x07 branch still returns an empty GEDI_CL_st_ISO_PollingInfo without throwing, and I'm not touching it. I'm also leaving the catch-all blocks as they are. They re-wrap even the GediException thrown just above them. That is existing behaviour and outside a constant rename.

The constructor parameter armdk becomes bridge, which matches the WposBridge type. WposBridge's own parameters are being given descriptive names in the same pass, and that doesn't affect the calls here. I need to check that the GEDI_e_Ret import is present in this file, or add it, because GediInfoBase needed one. I'll also search the rest of the module for any leftover 11600 literals.

A test should pin down the values callers see. A bridge stub that returns a non-zero value from openCardReader should make PowerOn and PowerOff raise a GediException whose error code value is 11600. The same stubbing on sendApdu should give the same result for SendAPDU, and the detection path's int return should still be 11600. A polling status of 0x01 should raise CL_ERROR, and 0x07 should still return empty polling info.